On the order screen, tapping the minus on a basket item twice quickly, before the list redraws, can remove the wrong item or more than one. The double tap should remove only the tapped item. Emptying the basket after confirming should also leave no stray fragment on the back stack.

Today the order list's minus button probably resolves its item from the row's position, or from state that goes stale once the first tap removes the item. The second tap lands before the ListView redraws. It then acts on whatever now sits at that position or index. With "Classic Burger" and "Fries" in the basket, two taps on the burger's minus could also take Fries away. I want each tap tied to the item it belongs to, so a second tap on an item already gone does nothing. The separate "empty basket" confirmation also seems to leave a fragment on the back stack. After the yes, the back stack count should be zero.

The new test clicks the same minus view twice without a redraw in between. After settling, the basket should hold only "Fries x1 []" and the adapter should report one row. The existing empty-basket test gains a check that the back stack entry count is zero.